The parameter names on the import structure interface and its implementations no longer say what callers actually pass. The interface says fileExtension and ivdMap, and the abstract implementation says mimeType, jsonObject and purpose. In practice the string is a file name, and the map carries optional settings such as TimeoutConstraintsInMS and IgnoreColumnList. The factory and the engineering item constructor have the same problem with their string argument. I'd like the names and Javadoc to match what is really passed, so people integrating with the import API stop passing the wrong thing.

Today IImportStructure declares validateImportData, importData and skipValidationAndImportData with a String named fileExtension and a Map named ivdMap. ImportStructureImplAbstraction overrides them with mimeType, jsonObject and purpose. The private validateAndImportDataInternal hands that string to ImportFileReaderFactory.getImportFileReader. From the map it reads only "TimeoutConstraintsInMS", which it parses and reduces by 3000 ms, and "IgnoreColumnList". So the map holds optional knobs, not anything ivd-specific, and the string is a file name used to pick a reader. Two different names for the same value invite callers to pass a bare extension or a MIME type. The factory's i_strImportKeywordFileName and the constructor's objectExistsAttributeName are also misleading, because the value forwarded through them is a context physical id.

I'm renaming only, with no signature or behaviour changes: fileName and optionalArguments on the interface, plus userMappedColumns for the JsonObject in the abstraction. I'm also renaming the local temp to timeoutInMS and updating the factory's Javadoc. Java binds by position, so callers and the final overrides don't need to change. I'll still check that the factory behind getImportFileReader really expects a full file name and not just an extension. There is no logic to test beyond compilation, but a quick check that a 10000 timeout still gives a 7000 ms limit, and that a null map still works, would confirm nothing shifted.